The shared test base for the service-backed tests has no way to act like a slow network. Because of that, tests cannot check that the app stays responsive while the service is slow to answer. One example is that the user-details slide should show at once and fill in the avatar later. Another is that an unanswered request should be handled and reported. Tests also need a simple way to let the main looper run for a stretch of real time.

ServiceTestCase already has waitUntil, which polls the main looper and idles it in 50 ms steps until a condition holds. It has nothing that delays the test service's replies. The service probably handles requests while synchronized on the service object. If so, a background thread that takes that monitor and holds it will stall every answer, much as a slow network would. I'll add holdAnswers. It starts that thread, waits until the thread really owns the lock, and returns a latch that lets the answers through when counted down. The thread waits on the latch for at most five seconds, so a test that forgets to release it still cannot hang the suite. I chose this over a switchable delay inside the service because it needs no change to the service itself.

I'll also add idleFor(millis), built on waitUntil with a wall-clock deadline, so tests can let real time pass while the looper keeps running. AccountScreensTest should then check that the avatar has no drawable while answers are held, and that it appears once they are released. It's still worth checking that the service's request handling really locks on the service instance. If it doesn't, holding that monitor would not hold anything back.